The feed screens read the shared audio state through a getter-style call on GenuinAudioManager. The manager now exposes that state as a plain Kotlin property, so these call sites need to read it that way. Otherwise they do not match, and probably do not build, against the current manager. The feed fragment, the loop fragment and the profile fragment all read this state in many places. The tap-to-mute behaviour, the icon visibility and alpha, the player volume and the "Muted"/"Unmuted" feed events must behave exactly as they do today.

Today the feed fragment asks GenuinAudioManager.getCurrentAudioStatus() for the audio state at every point where it has to decide something. It uses the answer to dim the toggle icon to 0.4 alpha in mute/unmute mode and to pick between the mute and unmute drawables. It also uses it to show or hide the toggle icon after a play/pause, to set the player volume to 0f or 1f, and to set the visibility of the mute icon on the current, previous and next LOOP items. The same answer feeds the adapter's setMuted flag, the status string of the feed event, and the choice in the tap handlers between unmuteCurrentAudio() and muteCurrentAudio(false). Nearly all of these checks treat MUTED and MUTED_BY_AUDIO_FOCUS the same. The toast branches and the toggle-icon visibility branch after a play/pause only react to MUTED and UNMUTED exactly.

The need is that the manager now publishes the status as a Kotlin property, currentAudioStatus, not as a getter method. In Kotlin, a property declared in Kotlin cannot be read by calling its generated getter by name. So every getCurrentAudioStatus() call has to become a property read. The loop fragment and the profile fragment share the same pattern, so I am changing them together, or the module will not compile as a whole.

I am keeping this a mechanical swap. Every comparison stays exactly as it is: each != UNMUTED, == MUTED, == UNMUTED, and each MUTED || MUTED_BY_AUDIO_FOCUS pair. The code does suggest a tidier route, since the "is muted in either form" expression appears again and again in applyAudioMuteState, in the tap handlers and in the profile fragment's negated form. A single helper would read better. But folding it together here mixes a refactor into a rename, and that makes it harder to confirm that nothing changed. I am leaving that for a separate step.

I need to be careful about evaluation order. Many spots read the status twice in one expression, and applyAudioMuteState reads it again across several branches and inside a 300 ms delayed post. A property read still hits the backing field, or a custom getter, every time, just as the method call did. So status changes partway through a call, for example an audio-focus callback arriving while the delayed handler is pending, behave exactly as before. I should still look at whether the manager's property has a custom getter or any side effects. Also, any Java callers can keep using getCurrentAudioStatus(), because that is the generated JVM accessor. Only the Kotlin call sites need to change.

Beyond the three fragments I can name, there are probably other Kotlin callers: adapters, view holders, and the audio-focus listener itself. I will search the project for getCurrentAudioStatus and convert every Kotlin hit. Any that I miss will show up as compile errors, not as behaviour changes. I also need to check that nothing still relies on an old static method, for example through reflection or a Java wrapper.

Tests should pin down behaviour, not syntax. With the manager's status set to each of MUTED, MUTED_BY_AUDIO_FOCUS and UNMUTED, applyAudioMuteState should give volume 0f, 0f and 1f. setMuted should get true, true and false. With showToast true, the feed event should say "Muted", "Muted" and "Unmuted". A tap in mute/unmute mode should unmute from either muted status and mute from UNMUTED. In mute/unmute mode the toggle icon should come out at 0.4 alpha whenever the status is not UNMUTED.